The queue header's recomposition callback does not line up with the tile surface's typed parameters for the colours and the layout pair, so the poster wall's header cannot be built and redrawn. It should hand both values through as the types the surface expects.

Right now QueueHeaderLambda's invoke takes its captured `colors` and `layoutPair` and passes them to TileGridKt.TileSurface unchanged, along with the items, the selection, the editing flag and the callbacks. TileSurface probably declares those two parameters as app.glass.IrisColors and base.LayoutPair. The captured fields are probably held as a wider type, so the call does not resolve. I could retype the fields, but that would ripple into the constructor and whoever builds this lambda, which still needs a look. Casting at the call site keeps the fix to the single call.

A null pair has to pass through. The wall sets `playing` to null when nothing is current, and casting null is fine. The casts do not help with argument order: onClose, onClear and onShuffle share a type, as do onSelect and onRemove, so I keep the existing order and its warning comment. A test should pin down that the header recomposes with an IrisColors and a null LayoutPair without a ClassCastException.